The order outlet details screen no longer builds against the updated core library. Navigation helpers, the outlet and work-note navigation data, the menu-item model, the check-out reason dialog and several outlet/data-item checks have all changed shape there, and this fragment still uses the old forms. It needs to compile and route to the same screens with the same outlet data as before. Checkout also has a flaw: it sits inside a lifecycle-repeating block, so returning to this screen can start the visit check-out again. It should run once per confirmed reason.

The fragment is written against an older core API. It calls CoreNavGraph.navigateToAnyAppFragment with the fragment as the first argument, and it calls navigateFromLibraryModule on this@OrderOutletDetailsFragment with the screen passed as an argument. It builds Outlet and WorkNoteNavData with a source field, and the survey branch also passes address. It calls isFromAppModule(), isDataNull() and isAssetTrackingDataAvailable() as functions. It fills the menu items with isSelected and sets up the reason dialog through setOnConfirmClick and setOnCancelClick. The library now exposes these differently, and the companion change in the route dialog follows the same renaming, so this file has to catch up.

For navigation I wrap each call in with(CoreNavGraph). navigateToAnyAppFragment then probably resolves as a member extension on the fragment, so the explicit this argument goes away. navigateFromLibraryModule becomes a call on the target screen itself, such as Screens.MerchandiseNavigation.ProductList, and the fragment is taken from the enclosing scope. I could keep the old explicit-receiver form inside with(...), but that no longer matches the library's signatures. The destination names stay the same: damagedProductsFragment versus damageProductsFragment by moduleType, orderReportUAE, and poCopyUpload. The module-type branching also stays. The source tag becomes navigatedFrom = "Order", and the survey's address becomes outletAddress. The force-unwraps on id, code, name, outletAddress and image stay as they are, so the same branches still throw when no outlet is selected. The old-order branches still pass a nullable toOutletWithFullInfo().

The menu list keeps its eight entries. The boolean was really marking which steps are mandatory, with Merchandising as the only true one, so it moves to isMandatory with the same values. The dialog callbacks become assignments to onConfirmClick and onCancelClick. Confirm still logs and calls performCheckout, and cancel still only logs. The isAssetTrackingDataAvailable, isFromAppModule and isDataNull checks become property reads. The KDoc on isMandatoryProcessDone gets the same update so it reads correctly.

The behavioural problem is in performCheckout. It launches in viewLifecycleOwner.lifecycleScope and then collects checkOutVisit inside repeatOnLifecycle(STARTED). So if the view drops below STARTED and comes back while that coroutine is alive, checkOutVisit is called again and a second check-out can be recorded. The fix is a plain launch that runs the checkout once per confirmation and leaves the screen when the reason is saved. I will move that body into its own suspend helper and update the doc comment. The helper still needs writing, and it must keep the navigateToOutletListFragment call on success. I will also pull the three collectors in initObservers into named helpers inside the same repeatOnLifecycle blocks. Those collectors still submit the menu list, update the view from the outlet data, and track elapsed seconds, and re-collecting them on restart is correct.

Other callers probably need a look too. That means anything else that uses the old navigation signatures, the source parameter on Outlet or WorkNoteNavData, the isSelected field, or the function-style isAssetTrackingDataAvailable, because each of those stops compiling.

Tests should check that each menu code still reaches the same destination with the same payload, with navigatedFrom set to "Order". They should check that isMandatoryProcessDone gives the same result for a null available-data item, for an item where asset tracking data is available, and for one where it is not. They should also check that a single confirmed reason triggers checkOutVisit once, even after the view stops and starts again.